The Waypoint fields used across the course code have misleading names. "easting" holds a latitude, "northing" holds a longitude, "description" holds the control type (StartPoint, Control, FinishPoint), "notes" holds the control code, and "flags" holds the Score-O point value. Every reader, including the course table, the live race map and the GPX save/load code, has to translate these mentally, and that invites lat/lon swaps. The fields should be named for what they actually hold, and behaviour must not change.

In the course table activity, the loop over course.getControls() checks wp.description against "StartPoint" and "FinishPoint". It passes wp.easting and wp.northing to Location.distanceBetween as latitude and longitude, tracks them as lastX and lastY, and formats them into the "lat" and "lon" columns. It puts wp.flags into the "value" column and adds it to mapTotal. So "easting" is really latitude, "northing" is longitude, "description" is the control type, and "flags" is the point value. The GPX writer confirms this: it writes lon from northing and lat from easting, and it writes notes as controlcode. I'm renaming the fields to latitude, longitude, type, controlCode and value. I'm not adding accessors or converting the semantics, because the values are already correct and only the names are wrong. A pure rename keeps the behaviour identical.

Every reference has to move together or the build breaks. That covers this table, RaceLiveMapActivity (isNearPoint, geoToPixel, the label text, the StartPoint check when leaving the race), GpxCourse save and load along with its comments, CoursesTest, and probably the editor and RaceService too. I'll rely on the compiler to find the rest. The order of the arguments to distanceBetween must stay latitude first. Tests should check that the table's lat column still shows the first coordinate, that the leg distance matches distanceBetween on latitude and longitude, and that a GPX round trip keeps the lat/lon attributes, type, controlcode and value unchanged. The save path also resets value to 0 for active non-Control waypoints, and that should still happen after the rename.